The sale dialog's buy handler for the three character bundles (three boys, three girls, all characters) still talks to the game's old shop store, counter API and list data. It also still adds the bought characters to a plain selection set on the upgrade panel. The rest of the game now keeps this state elsewhere, so the handler no longer fits the code around it.

Buying a bundle should work as before:
- the price is deducted and the saved balance updated,
- the money label refreshed,
- the characters unlocked in the avatar view,
- the list values cleared,
- the success popup shown.

The handler switches on `owner.selectedOption`, and each case has the same structure. First it checks a group of slots, 4/7/5 for the boys, 8/6/3 for the girls, and all six for the full bundle, and goes on only if not every one of them reads zero. Then it compares `GameController.counterA.total()` against a price parsed with `Integer.parseInt` from `getTimeLimit`, `getTimeLimitHard` or `getMaxTime`. If the player has enough, it sets the counter to the remainder and writes the counter's string back as the bonus. It updates the money text, marks the characters, plays the upgrade sound, zeroes every list entry, and shows the matching success popup. All of these reads and writes currently go through `shopData`, `getSlot(n).value()`, `setTotal`, `panel.selected` and `listData.getValues/setValue`.

The settings store is now reached as `settingsData`, and elsewhere slots are read with `getSlot(n).getMin()`. `LevelResultPopup2` already does this for slot 2, and `SaleDialog` already builds its three buttons from `settingsData`'s time-limit getters. The upgrade-level click listener resets the coin counter with `split(total - price)` and then stores `counterA.toString()` through `settingsData.setBonus`. The `panel` field on the parent `UpgradeScreen` changes type to the class in the upgrade package. I expect that class exposes an avatar panel that unlocks characters, rather than a raw set the listener pokes at directly. So this listener is simply out of step, and it probably stops compiling once those other pieces land.

I will not wrap these calls in a helper on the old names. Instead I will call the same API the sibling listener uses. That keeps the deduct-then-persist order the same as in `DenominationClickListener`, so the saved balance always matches the label. Calling the avatar panel's unlock for each character id is better than adding to a set. Presumably it lets the panel update its own visuals instead of waiting for a later refresh, though I still need to check that the method really does the refresh. The list reset goes through the renamed primary accessors, and the loop bound comes from the same array it writes, so nothing changes there.

I want to keep every condition as it is. The guard skips the purchase only when all slots in the group read zero. The coin check is `>=`, so a player with exactly the price can buy and ends at zero. The character ids and their order per case stay the same. So do the sounds, the `Tuning.slideFactor` argument, and the popup texts (`textMuaThanhCong3Nam`, `textMuaThanhCong3Nu`, `textMuaThanhCongAllChar`). The `else` branches for missing funds and for an already-owned bundle are outside the lines I am editing. They still need a look to confirm they do not use the old store as well. The price strings are parsed on every click, so a non-numeric setting would throw, exactly as it does today.

Alongside this, `SaleDialog` needs to hook the buy button up through its renamed attach method and use the new font and background-state calls. The screen's panel field also has to be switched. I should search for any remaining uses of `shopData`, `counterA.setTotal` or `panel.selected` elsewhere.

A test should cover four things for each option:
- A player holding exactly the price ends at zero coins, and the bonus string equals `counterA.toString()`.
- The expected avatar ids end up unlocked on the avatar panel.
- Every primary list entry becomes zero.
- Having too few coins, or every guarded slot at zero, leaves the balance and the unlocks untouched.